The coupons screen refers to the kind of not-connected popup it opens by the bare number 4. It refers to its empty-state illustration by a raw resource id, 2131230849, that nobody can read. Its comment also names CoreActivity, while the host it actually casts to is BaseActivity. The screen should behave exactly as it does now, but the code should say what it means so it can be maintained safely.

In CouponsFragment, isLoggedIn casts the attached activity to BaseActivity and calls showNotConnectedPopup(4). If no activity is attached, it returns false. The 4 only makes sense to someone who knows the popup type table. When the model list is empty, showCoupons sets the noCouponsImageView image from the integer 2131230849. That kind of hard-coded resource id stops pointing at the intended drawable as soon as resources are regenerated. The illustration should probably be R.drawable.illu_no_coupons, but I need to confirm that this drawable exists and really is the coupon placeholder. The comment also says "CoreActivity" when the cast is to BaseActivity.

I'll use a named popup-type constant from the base package, which the other screens use for like and follow. I prefer that over a local constant here, because a local one would let the values drift apart between screens. I need to check that the coupon constant's value is 4, so the popup BaseActivity shows stays the same. I also have to keep the casting and the null-activity behaviour unchanged. A test should confirm that the empty list shows the placeholder with the coupon drawable and the coupons_empty text, and that the not-connected popup is the coupon variant.